The fragments no longer build against the updated shared classes. The base view model now exposes its loading state as a property rather than a function. The API error type now provides its message through a method. Every list fragment needs updating so loading indicators and error snackbars keep working.

In this fragment the loading observer calls isLoadingData() as a function, and the error branch reads apiError.errorMessage as a property. Neither form matches the shared types any more. The loading LiveData is now a property, so I read isLoadingData directly. The message is reached through getErrorMessage(), probably because it is computed rather than stored. I could add compatibility accessors to the base classes instead. I'd rather keep one access style across the many fragments that use them.

Behaviour should not change. The observer still uses viewLifecycleOwner. A null or false value still hides the animation view. An error with no message still shows no snackbar. The same edits are needed in every sibling fragment, some of which fall back to "Error!". A test should confirm that the animation view toggles with the loading value and that a null error message produces no snackbar here.